On devices older than Android 6.0 (M), releasing the back arrow on the subscription/connect screen does nothing. The screen never closes, and a hard-built tunnel is never taken down from there. Separately, when turning the tunnel off fails, the app reacts as if a turn-on had failed and tries to shut the tunnel down again. Back should work the same on every Android version, with only the icon change limited to M and up. A failed turn-off should report its error without starting another turn-off.

Today the ACTION_UP branch of the ivBack touch listener wraps everything in the `Build.VERSION.SDK_INT >= M` check. That covers the drawable swap, which needs `getDrawable(int)`, and also the navigation: `setTunnelState(false)` when `Global.hasHardBuilt` is set, otherwise `finish()`. Below M the arrow is dead. Only the icon swap depends on the API level, so I'll close the version check right after `setImageDrawable` and run the hard-built check unconditionally. The hard-built path still closes the screen through `setTunnelStateWithPermissionsResult` rather than from the listener. The comment above the listener has to say that Back still leaves the screen below M; only the icon stays unchanged.

In the coroutine that toggles the tunnel, the catch block always posts message 2000, whatever `checked` was. The handler turns the tunnel off for that message. After a failed turn-on that is the intended cleanup. After a failed turn-off, it is probably just a second attempt at the same operation that just failed, stacked on top of the error message. I'll post 2000 only when `checked` is true and leave the error string selection (`error_up` / `error_down`) as it is. The comment about the turn-off path needs the same correction. I'm not adding a separate recovery path for failed turn-offs; the error text is the outcome.

The same pre-M back-handler gap exists in another screen, and it is fixed alongside this one. Tests should pin down several things. On an API level below 23, tapping back with `hasHardBuilt` false finishes the activity. With `hasHardBuilt` true, it requests DOWN, and the screen closes. On M and up, the backward drawable is still set. A thrown error on a turn-on still posts 2000. A thrown error on a turn-off does not.